The network and playback figures the audio library service reports are wrong. The observed data rate is computed against whole seconds of load time. Any load under one second reports 0 bps, and longer loads come out inflated: 2.5 MB over 2.7 s is reported as 10 Mbps when the true rate is about 7.4 Mbps. The bandwidth estimate reported on each load comes from a meter created fresh each time, so it never reflects real traffic. The rebuffer ratio can divide by zero play time. These numbers should reflect what the player actually observed.

Today the bandwidth callback, which gets totalLoadTimeMs and totalBytesLoaded, turns the millisecond load time into seconds with TimeUnit.MILLISECONDS.toSeconds before dividing. That call truncates. Every load under 1000 ms gives a divisor of 0, which the takeIf guard turns into a reported rate of 0. Every longer load loses its fractional second, so the rate is overstated; the comment's own example gives 10_000_000 bps for 2_500_000 bytes over 2_700 ms. The load-completed path repeats the same truncation on loadEventInfo.loadDurationMs. Short segment loads are common in streaming audio, so much of the observedBandwidth we publish is either zero or too high.

I will keep the divisor in milliseconds and scale the numerator by TimeUnit.SECONDS.toMillis(1), which is bits × 1000 / ms. I could instead convert the milliseconds to a fractional double of seconds, but the existing code already works in Long and narrows to Int, and staying in integer arithmetic keeps that shape. The product 8 × bytes × 1000 fits in a Long for any realistic byte count. The zero guard stays, but now it only triggers when the load time really is 0 ms, and the reported rate is still 0 then. The Int narrowing is unchanged. With the fix, 2_500_000 bytes over 2_700 ms gives 7_407_407 bps, and I will update both comments to say so.

Second, the load-completed handler builds a new DefaultBandwidthMeter on every load and reads getBitrateEstimate from it. That meter has never been attached to any transfer, so its value is just whatever a fresh meter reports, not anything the player measured. The handler already keeps networkInformation, and the bandwidth callback writes into it. It stores observedBandwidth there, and probably the incoming bitrateEstimate as well; I should confirm that the copy in that callback sets bandwidthEstimate. If it does, the load handler can read networkInformation.bandwidthEstimate and report the latest real estimate. I also won't need the DefaultBandwidthMeter import any more. Before the first bandwidth callback arrives, the value will be whatever networkInformation was initialised with, probably 0. That is more honest than a fabricated figure.

Third, in the playback-stats summary, rebufferPercentage divides totalRebufferTimeMs by totalPlayTimeMs, and rebufferDetectsPerPlayTimeHr divides by playTimeHr. The only guard is totalRebufferCount > 0. A session that rebuffers before any play time accrues would therefore produce Infinity or NaN. I will also require totalPlayTimeMs > 0, so both values stay at 0.0 in that case, matching what happens when there are no rebuffers.

Nothing outside this file should need to change. The field types and the custom command payloads stay the same; only the values get more accurate. I should still check whether any consumer quietly relied on sub-second loads reporting 0.

For tests, I want to pin down the following: 2_500_000 bytes over 2_700 ms reports 7_407_407 in both the bandwidth callback and the load-completed path; a 500 ms load reports a non-zero rate; a 0 ms load reports 0 without throwing. The load-completed path should report the bandwidthEstimate from the most recent bandwidth callback. Playback stats with rebuffers but zero play time should leave both rebuffer figures at 0.0. The existing case of 3_600_000 ms with two rebuffers totalling 36_000 ms should still give 0.01 and 2 per hour.